The method `removeObjectAt` in `WorldMap` uses opaque single-letter names: `i`, `j`, `k` and `i2`. The doc comment is written in terms of those letters too. A reader has to trace the body to learn that the first argument is a food or cooked-slot id, the second is a remaining amount, and `i2` is the index of a matching stat record. The names should say what each value means so the method can be read and maintained on its own. Its behaviour must stay exactly the same.

The method is public and static. It walks `SpellDispatcher.effects`, treats each entry as a `Furnace`, and stops at the first one whose `getCookedSlot()` equals the first argument. If the second argument is positive, it calls `setRemaining` with it. Otherwise it scans `ServiceConfig.dataSet.cafeFoodEntities` for a record whose `rank` matches the cooked slot and whose `count` matches the owner id. It then calls `EffectManager.setValue`, removes the effect at index `l` and calls `removeDefinition` with the found index, which is -1 if nothing matched. After handling that one effect, the method returns.

This is purely a rename. I'll call the parameters `foodId` and `remaining`, since that is how they are used. I'll call the size `count` and the record index `recordIndex`. `setRemaining(remaining)` then reads naturally. The doc comment and the inline note about the -1 fallback need the same words, or they would point at names that no longer exist. I'll leave the loop counters `l` and `i1` alone. They are plain indices, and the existing comment refers to `removeAt(l)`, so renaming them would only add churn.

Parameter names are not part of a Java call site, so callers elsewhere need no change. I won't touch the odd pairing of `rank` and `count` with slot and owner, or the -1 passed on to `removeDefinition`. Both are existing behaviour, and this task is not about them. A test should confirm that only the first matching effect changes. A positive `remaining` should update the amount without removing the effect. Zero or a negative value should remove the effect and pass the matched record index, or -1 if none matched, to `removeDefinition`.